Item controls that only hold a `media.MediaItem` have no way to open a media item's library menu or a queued item's menu, because the real composables in `menus.MediaMenus` take an `androidx.media3.common.MediaItem`. These menus need to be reachable from those callers as well.

`ComposeUtils` is a final class of static composable helpers. `menus.MediaMenus.LibraryMenu` and `MenuScreen` take a list scroll state, a `PlayerBinder`, an androidx.media3 `MediaItem`, two actions, a boolean flag, and then the composer and changed arguments. Callers that work with `media.MediaItem` cannot call them directly. I am adding two static forwarders with the same names and argument order. Each one casts the item to the androidx type and passes every other argument on unchanged, including `composer` and `changed`, so recomposition bookkeeping stays the same.

I am using a cast, not converting the item to a new object, which assumes the object a caller passes is actually an androidx `MediaItem`. I still need to check that this holds for every caller. Otherwise the cast throws a ClassCastException.

Alongside this, `items.ItemState` is introduced and `model.ItemState` implements it, so the playlist tile can read song rows under that name.

A test should open both menus through the new forwarders and confirm they render exactly what the direct calls render.